In the "my collections" list screen, a failed request leaves pagination out of step. If a load-more fails, either through a network error or a server reply carrying an error message, the page counter stays advanced. The next scroll then asks for the following page, so a page of collected items is silently skipped and never shown. This applies to every collection type the screen loads. A failed load should leave the position unchanged, so that retrying fetches the same page again and the user sees the complete list.

The activity has six request callbacks, one per collection category. Each follows the same pattern. On a successful result it handles the data. On an unsuccessful result it shows `result.getErrorMessage()` through the toast util and does nothing more. Its `onError(Throwable t)` is empty. A final callback runs after both success and failure, and according to its comment it wraps up the refresh and load-more state. The `page` field is probably advanced before a load-more request goes out. If so, a failure leaves `page` pointing past data the user never received, and the next load-more asks for the page after that.

My fix is to step `page` back by one in both failure paths of every callback: the error-message branch and `onError`. I guard it with `page > 0` so the counter can never go negative. That guard also keeps a failed first load or refresh from disturbing a page already at its starting value, assuming the start value is zero, which I still need to confirm. I could move the increment so it happens only after a successful response. That would mean touching every call site that bumps `page`, and some may sit in shared refresh and load-more listeners, so undoing the change at the failure point is the smaller and more local edit. The shared completion callback is left as it is, since the indicators still need to stop on failure.

I still need to check where `page` is incremented and whether a pull-to-refresh resets it. Otherwise decrementing after a failed refresh could move it below the value the refresh intended. A test should cover these cases. First, a load-more that fails with an error result, followed by a retry that requests the same page number. Second, the same for a thrown error. Third, a failure while `page` is zero, where the counter must stay at zero.